When I like or unlike pictures in the gallery browser and then close it, the pages that show those same galleries behind it keep the old like state until they reload. The browser should report the like changes made in it to those pages when it closes, tagged with the gallery's type and label, so the lists stay consistent without a refresh.

Right now GalleryDetailActivity parses its params into a GalleryParam and calls viewModel.init. The view model already collects like toggles in likeChanges. But nothing outside the activity ever hears about them, so any list page showing these galleries stays stale. The project passes cross-module notices through ComponentEvent.get(SomeEvent::class.java), as other components do for dialog shows and role changes. I'll fire a GalleryOnDestroyLikeChangeEvent from onDestroy and call super afterwards. It carries param.type, param.label and likeChanges serialized with GsonHelper. A JSON string keeps the event interface free of the gallery bean types.

I send one batch on destroy rather than an event per toggle. Listeners then do a single update, and a like toggled twice is reported once in its final form. I parse params again in onDestroy. If parsing yields null, or no likes changed, nothing is sent.

The test should register a listener on ComponentEventFactory and toggle a like. It should then check that nothing has arrived before the browser is destroyed, and that exactly one notice arrives after destroy. That notice starts with "0/3/" followed by the changed item's JSON. The listener must be unregistered in a finally block.